Composable content lambdas are currently built through the project's own `ComposableLambdas.rememberLambda` helper. They should instead be built with the Compose runtime's own composable-lambda factory, keeping the same keys and captured values, so that tracking and recomposition of those slots follow the runtime's standard behaviour.

Right now the content slot passed to `SurfaceComposable.compose` is made by `ComposableLambdas.rememberLambda(1200550679, composerImpl, new ShortyCardContentLambda(...))`. The call takes a fixed integer key and the composer, so the lambda is probably remembered under that key across recompositions. I want the runtime's `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal` to own this, which is what Compose normally uses for content blocks. I will keep the key 1200550679 as it is and pass `true` for tracking. The same switch is being made at the other call sites: the card section, permission screen, input fields, button row, profile screens and editor bars.

This is a straight swap. The `ShortyCardContentLambda` arguments stay the same, and so do the `wrapFunctionWithFlag` wrapper, the `policy` argument, the `48` flags and the `endReplaceGroup` that follows. The argument order differs from the helper's: composer first, then key, then the flag, then the lambda. I still need to check whether the returned type fits the parameter that `compose` declares, and whether `rememberLambda` has any callers left once every site is moved. A test should show that the card content recomposes when `mutableState2` or the captured refs change, and that it keeps its group identity when the surrounding group recomposes.